The e-card list adapter calls helpers whose names are unclear and do not match the public APIs of the image loader, AndroidX core and AndroidX security libraries that the app depends on. This affects card image loading in the list and dialog, sharing a card, the storage permission check, and the encrypted copy written before sharing. The adapter should use those libraries' public calls and keep the same behaviour, so the e-card screens can be built and tested against the real libraries. Card images and sharing should work as before, and the saved file should stay readable with the same key and file name.

Today the adapter loads each member's CARDIMAGE with a chain like s_2.d().e(url).b(view, null), both in the list row and in the inspect dialog. For sharing it uses the same chain ending in .c(new b0_2() {...}), whose onBitmapLoaded gets a Bitmap and a source value of type s_2.d. The permission check below SDK 33 calls z.a_2.a(context, permission) and requests through y.a_2.b(READ_REQUEST_CODE, context, permissions). The names say nothing about what they are. The matching code in CardFragment has the same problem, so I want both call sites fixed together so the two screens stay alike.

The loading calls map one-to-one onto Picasso. The singleton becomes Picasso.get(), the request becomes load(url), the view form becomes into(view, null), the callback form becomes into(Target), and the source argument becomes Picasso.LoadedFrom. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code moves from the first argument to the last, so I have to reorder the arguments and not just rename the calls. requestPermissions takes an Activity, so the adapter's context field needs a look to confirm it is typed as one. Behaviour stays the same: SDK 33 and up still returns true at once, and otherwise both permissions are checked and requested together.

The largest part is saveImage. Right now it builds the encryption stack by hand. It gets a master key alias from d.a(d.a) and picks an AES256 GCM HKDF 4KB streaming template. It creates a keyset manager stored in shared preferences under the "__androidx_security_crypto_encrypted_file_keyset__" keyset name and the "__androidx_security_crypto_encrypted_file_pref__" preference file, bound to an "android-keystore://" master key URI. It reads the keyset handle under a lock and gets a streaming AEAD from it. It throws IOException if the output file already exists, and encrypts with the file name's UTF-8 bytes as associated data. All of this is what EncryptedFile does for the same scheme with those default keyset names. So I can replace it with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) plus EncryptedFile.Builder(file, context, alias, AES256_GCM_HKDF_4KB).build().openFileOutput(). The existing-file check and the file-name associated data are kept, and I will say so in the comment because decryption depends on them. The result is typed as a FileOutputStream, and the bitmap compress call below can write to it as it does now.

I am choosing the library builder over keeping the hand-built version with readable names. The hand-built code duplicates library internals and repeats preference names that could drift from them, and the local context variable it declares shadows the field, which adds nothing. The old code explicitly took the application context before creating the keyset manager. The builder now gets the adapter's context directly. The builder probably resolves the application context itself, but I should check that.

Once the manual stack is gone, some imports and names are probably unused, such as OutputStream and StandardCharsets, along with the unclear ca, e1, u6, y6 and d7 packages. Those need cleaning up. The gradle dependencies for Picasso and androidx.security should be checked too. A failed share load still does nothing in onBitmapFailed, and that stays as it is.

Tests should run under Robolectric with the Picasso content provider registered and a fake AndroidKeyStore. They should check that a row and the dialog get their card image, and that tapping share fires a chooser intent carrying a FileProvider URI into the cache images folder. Most importantly, they should check that the written file decrypts through EncryptedFile with the same file name and gives back the PNG. A case below SDK 33 should confirm that permissions are requested with READ_REQUEST_CODE when they have not been granted.